The settings test that opens CustomPatternActivity from the custom list also clicks the add-shift button and checks AddShiftStore for a "24 Hours" on-duty value. That part has nothing to do with saving a custom pattern and ties the test to unrelated behaviour. The test should cover only the settings and custom-shift stores.

Right now the test opens SettingActivity, taps the first row of listViewcustom and follows to CustomPatternActivity. It then calls performClick on R.id.addshift before building the "Ann" SettingBean and writing it through SettingShiftDataStore and SettingsCustomShiftDataStore. The last assertion expects the first AddShiftStore entry to have an on-duty value of "24 Hours". That assertion depends on what the add-shift click does as a side effect, probably some default shift insertion. This test is meant to show that the pattern's settings and custom shifts are saved, so that dependency does not belong here.

I'm dropping both the click and the AddShiftStore assertion and leaving the rest of the setup alone. Keeping the click but loosening the check would still run unrelated code. The test then only pins down that the stores return "Ann" and shift name "A". If the add-shift default matters, a separate test for it still needs a look.